Push notifications from this messaging service never appear on Android 8 and newer, even for signed-up users. Registering a refreshed Firebase token also crashes the app when the request fails for reasons other than an HTTP error, such as having no connection. On top of that, the service no longer builds against the project's current network helper, base URL setting and doctor API interface. I want notifications to show on modern Android versions, token registration failures to be logged without crashing, and the service to compile and run against the current networking layer.

Right now the service builds the notification and, when the manager exists and the user is signed up, calls notify with the builder's result. It never makes sure the builder's channel exists. On Android O and later, a notification posted to a channel that was never created is dropped, so doctors on current devices see nothing. Token refresh builds a Retrofit client from ApiUrls.BASE_URL and HttpClientFactory.createClient(), calls registerFcmToken(language, tokenID, body), and in onFailure casts the Throwable straight to network.HttpException. A network error arrives as an IOException, so that cast throws ClassCastException.

For notifications, I guard on SDK_INT against VERSION_CODES.O. I read the channel id back from the built notification so that whatever channel the builder was given is the one that gets created. I use the id as the display name too, with IMPORTANCE_HIGH. Creating a channel that already exists does not reset what the user chose for it, so doing this on every post is fine. I could register channels once at app start instead, but that would split the channel id from the builder that picks it. One case needs a look: if the builder never set a channel id, getChannelId returns null and the NotificationChannel constructor will probably reject it. I expect the id is set earlier in this method.

For the network side, the service moves to HttpClientProvider.getClient(), ApiUrls.apiBaseUrl and the interface method registerNotificationToken. That method takes the token first and the language second, so I have to confirm the argument order against the DoctorApi declaration, because both are Strings and the compiler won't catch a swap. HttpException now comes from retrofit2, since that is what Retrofit actually throws. onFailure passes the exception only when t is an HttpException and passes null otherwise. AppUtils.logFailure still needs checking to be sure it handles a null exception.

A test should confirm that on API 26 and later a channel with the builder's id exists after a notification is posted. It should also confirm that a failed token registration that throws an IOException logs and does not crash, and that a successful response still stores fireBaseID.